When the room tabs coming from the server change and the room screen is then rebuilt, for example after an activity recreation, the pager shows stale pages. Tabs can end up showing content meant for a different tab, or the wrong kind of page. After a rebuild, every tab should show the page made for it under the current tab list.

Right now RoomFragment builds tabInfoList from the current tabs, adding "萌新" at the end. It then creates pages only if the child fragment manager holds none. If the manager already holds fragments, which is what happens after a recreation, it takes getFragments() as the page list without checking it. Those fragments were made for the tab list of that earlier time, and the pager matches pages by position. So when the server drops or reorders a tab, the titles and pages no longer line up. A HomeTabFragment can keep an old tab_id, and a recommend or new-user page can land in the wrong slot. I could try to match held fragments to tabs by tab id, but the "热门" and "萌新" pages carry no id. That makes the matching fragile, so I won't do it.

Instead, I'll remove every held child fragment in one transaction and run it with commitNow, so it finishes before the adapter is set up. After that, I always build pages from tabInfoList. I still need to check that nothing else keeps references to the removed children. The test should remove the server's first tab, reload through HomeModel, and recreate. It then checks the titles in order, the page classes in order, and that position 1 gets tab_id 2.